The trophy ranking screen has no test for what happens when the player presses Back while the "Loading..." popup is still up, before the server has answered. In that case the ranking should still finish updating and show the same result rows it shows when nobody interrupts. Closing the popup early must not lose the answer or leave the update hanging. The failure path, where the server cannot answer, should still show its own error message.

Today the test helper that opens the ranking only taps at (150, 400). It then polls, up to 250 idle steps, until `SceneBase.mRunner.isDoneUpdateRank()` is true. The success test checks the rank header and rows, such as "2. YOU   1,000p   300m   0%". So the interrupted case is never exercised. Trying it with timing alone would be flaky: the test server can answer before the Back key reaches the loading popup, and then the test proves nothing. I will hold the monitor of `WSEvvoliaDoor` around the tap. The test server answers only once that lock is free, so the answer cannot arrive before Back has been handled. I still need to confirm that the request path really synchronizes on that class object. I also need to confirm that `idle` and `key` don't need that lock, since they run while the test holds it and would otherwise deadlock.

Inside the lock I tap, then `idle(12)` so the popup can appear, then press `KEYCODE_BACK`, all before releasing. The helper takes a flag for this. The success test passes true and keeps its existing assertions, which pins that the ranking still completes and renders correctly after an early Back. The failure test, which makes the records unreadable with a `door.properties` directory, passes false. It still expects "Ranking has failed update." and a zero ROOKIE percentage, and I don't mix a Back press into that path. If the game mishandles Back during loading, the success test will now fail.